View models reach the request launcher in different ways. Some call RequestLauncher.launch, some call RequestLauncher.request, and the launcher is imported from several packages. Parameter names and the way the API service is fetched also differ. SchoolListViewModel should call requests the same way as the rest of the app, so the code is consistent and easier to maintain.

SchoolListViewModel imports RequestLauncher from app.request and calls RequestLauncher.launch with viewModel = this, onRequest, onError and isLoading = page <= 1. Inside the request it gets the API through ApiServiceHolder.getService(). The other view models I'm moving over use the same shared top-level launch imported from app.request. It is called directly inside the view model with request, onSuccess, onError and showLoading. They get the service through the ApiServiceHolder.service property. This file should match them. I am not adding a local shim that keeps the old names, because that would keep the inconsistency alive.

The behaviour has to stay the same. The province is still read from AppPrefs at request time, with an empty string as the fallback. Loading still shows only when page <= 1. Success still replaces schoolList, and errors stay silent. I should check that getAllSchoolList still exists under that name on the service. A test should confirm that the loading flag is set for page 1 but not for page 2, and that schoolList is replaced, not appended to.